The calendar result code catches a parse failure by an unclear type named `l`, imported from `h.a.a.a`. It should name ical4j's real parser exception instead. Then a reader can tell what `CalendarResult` tolerates when a scanned iCalendar payload fails to parse, and the build depends on the real library types.

Today `CalendarResult` builds an `ICalParser` from the ICS text inside a try block. It catches `IOException` or the type `l`, prints the stack trace, and leaves every field null. `ICalParser`'s constructor is moving to ical4j's `CalendarBuilder` and `UnfoldingReader` and will declare `ParserException, IOException`. So the catch clause here has to match, or `l` will no longer be the checked exception being thrown and the code won't compile. I'm only swapping the import and the exception type in the multi-catch, and updating the comment that names it. The behaviour stays as it is: a parse or I/O failure is printed, and any other runtime exception still propagates.

One edge case stays untouched. If the calendar has no VEVENT, `ICalParser` throws a NullPointerException, and that escapes this constructor because it isn't caught. A test should feed malformed ICS and check that `CalendarResult` constructs with all fields null. It should also feed a valid event and check that `DTSTART`, `DTEND` and `LOCATION` are filled. `BarcodeItem` also imports the same exception and probably needs a look at its catch sites.